When the Google Drive account changes, the cached Drive token from the previous account survives. If fetching the new account's token fails, requests can go out with the old account's token. After switching accounts, no token from a previous account should remain.

In the Library code, when account_name differs from currentDriveAccount, I reset currentDriveAccount, currentDriveClient and currentDriveCredential, but not currentDriveToken. Because the client is then null, a new credential and service are built and getToken is tried. A GoogleAuthException there is only logged, so currentDriveToken keeps whatever it held before, which may belong to the old account. Clearing the token together with the other cached fields in the account-change branch fixes this at its source. Clearing the token inside the catch would be worse, because that would also drop a still-valid token for the same account on a passing failure. I keep that existing behaviour and update the comment so it says null after an account change.

Callers that read currentDriveToken probably need to cope with null. A test should switch accounts with getToken failing and check that the token is null, not the old value.